The static list in GamesApplication that records every live activity is named `callbacks`. It holds Activity instances, not listener callbacks, and the javadoc above it already calls them activities. Anyone reading the foreground/background notification loops or the start-for-result helpers has to stop and work out that "callbacks" means the activity stack, and the confusion is worse because those loops invoke listener callbacks on each element. The field should have a name that says what it holds, with no change in behaviour, so the lifecycle and result-forwarding code reads correctly.

Today GamesApplication keeps a static `List<Activity>` named `callbacks`. `onActivityCreated` appends to it under `synchronized (this)`, and `onActivityDestroyed` removes from it the same way. The foreground path walks it and calls `onBecameForeground` on any element that is an `AppStateListener`. The timer-driven path walks it too, posting a Runnable to each activity's UI thread. `isActivityRunning` checks whether the last element is the given activity and the app is not paused. `startActivityForResult` and `startIntentSenderForResult` delegate to the last element.

The problem is only the name. The javadoc above the field already describes it as "Activities in creation order". Inside the timer loop a comment talks about "Listener callbacks" while the code iterates over a field also called `callbacks`, so it reads as if the list held listeners. Renaming the field to `activities` fixes this. I am not wrapping it in a new type or adding accessors, because that would be a larger refactor than the confusion calls for.

The rename has to reach every use in the file: the two mutations, both iteration loops, the size check and indexed read in `isActivityRunning`, and the two start-for-result delegations. The field is private, so nothing outside the class should refer to it. A project-wide search would still confirm that, for example for reflection or string references. Other files are being tidied alongside this, such as the lambda parameter rename and the SafeDK wrapper rename in the test ad SDK, but they are independent of this field.

I am keeping the existing semantics exactly, including the quirks the comments already document. `isActivityRunning` reads the list without synchronizing. `startActivityForResult` indexes the list without a size check, so it throws if the list is empty. The "current" activity is the last one created, which may not be the one currently resumed. The iteration loops visible here also run outside the `synchronized (this)` blocks. Those are separate concerns, and folding fixes for them into a rename would hide behavioural changes inside what should be a purely mechanical edit.

Since nothing should behave differently, a test should pin down the unchanged behaviour. After creating two activities, `isActivityRunning` is true only for the second one and only while not paused. After destroying the second, it becomes true for the first. `startActivityForResult` is routed to the most recently created activity that has not been destroyed. An activity implementing `AppStateListener` receives `onBecameForeground` on the foreground transition. Beyond that, compiling the class cleanly is the main check that no use of the old name is left.